TimerView is a generic countdown widget, but when its countdown reaches zero it reaches into the team dashboard screen and runs that screen's action-ending steps itself. Any other screen that sets a countdown listener crashes with a class-cast error. The timer should only report that the countdown finished, and each screen should decide how to react, so the widget can be reused and stays free of dashboard knowledge.

Right now OnCountDownListener declares no methods. When the clamped time hits zero, TimerView casts countDownListener to TeamDashboardTimerListener and works directly on its activity. It logs, clears the current action, hides groupCurrentAction, refreshes the action views, clears the adapter items, resets the selected position, and reloads the list. The comment even warns that the cast throws for any other listener. The cause is an empty callback interface. With nothing to call, all the behaviour got inlined into the view. The fix is to give OnCountDownListener an onCountDownFinish() method, have TimerView call it, and drop the imports of TeamDashboardActivity, TeamDashboardTimerListener and Logger. I prefer this to keeping the cast behind an instanceof guard, because the view would still depend on one screen.

The dashboard-specific steps move into TeamDashboardTimerListener as its override. That listener needs to follow the activity's current members (logger, dashboard, initDashboard, teamActionsAdapter, loadTeamActions), and other activities' getLogger helpers probably have callers to update as well. The null check and the zeroing of time stay, and stopCountDown(true) still runs after the callback. A test should confirm that a plain listener gets onCountDownFinish once, with no cast failure, when the time reaches zero. It should also confirm that a null listener still stops the countdown.